Posting a single video is unreliable. The video is compressed before upload, but the background service seems to finish its work before compression does, so the upload may never happen. When compression fails, the "preparing video" notification stays on screen and the user is never told. Vibration repeats on every progress update. The final notification loses the behaviour its builder set up. Progress also seems to carry over from one post to the next. I want each post to run to a clear success or failure, with progress and notifications that reflect only that post.

In the single-video branch, `onHandleIntent` shows the id 2 "prepare_video" notification. It then subscribes to `GiraffeCompressor` and returns at once. The comment says the upload happens in the subscriber callback. Because this is an `IntentService`, returning lets the service move on and stop while the compression is still running, so the compress-then-upload chain is left without its host. `onError` only prints the stack trace, so on failure the preparing notification stays up.

I want `onHandleIntent` to block until the compression subscriber finishes. A `CountDownLatch` of one does that. I count it down in both `onCompleted` and `onError` and await it before the existing `return`. If the wait is interrupted, I restore the interrupt flag. I keep the Rx chain as it is rather than rewriting it to a blocking call, because that change is smaller. `onHandleIntent` runs on the worker thread, so blocking there is fine. I still need to check where the chain's `observeOn` delivers callbacks: if it delivers on this same thread, awaiting would deadlock. In RxJava 1, an exception thrown in `onNext` goes to `onError`, so the latch is released on every path. In `onError` I also post a `general_error` notification under id 3. I still need to confirm whether `showCompletedNotification` clears id 2 so the preparing notice is really replaced.

The other fixes are small. `accumulatedProgress` is a field, and one service instance can handle several queued intents. So I reset it next to `progressMax` at the start of each intent, or the second post's bar starts part-filled. The progress notification sets `DEFAULT_VIBRATE` and gets reposted often, so I add `FLAG_ONLY_ALERT_ONCE` to stop it vibrating on every update. The completed notification assigns `notification.flags` outright, which wipes whatever the builder set, such as auto-cancel. I change that to OR in `FLAG_ONLY_ALERT_ONCE | FLAG_SHOW_LIGHTS`.

A test should cover three things. First, with a single video, the service does not return before the compression subscriber reaches `onCompleted` or `onError`. Second, a compression error produces the id 3 error notification. Third, a second intent starts with zero accumulated progress. Flag tests should check that the builder's flags survive on the completed notification and that the progress notification carries `FLAG_ONLY_ALERT_ONCE`.